The studio test for room 1001 proves that opening the anchor's push-stream screen marks it as running. It never checks what happens when the anchor leaves. If the flag stays set after the screen closes, later logic that relies on it would think a stream is still live. The test should also cover the teardown side: once the studio is closed, it must no longer report as running.

Today the test builds PushStreamActivity from the intent that RoomLauncher.startPushStream produces and calls setup() inline. It then checks the room id, checks that BaseActivity.isPushStreamActivityRunning() is true, and checks that the player and chat-input containers have children. Nothing runs the activity back down, so the running flag is only verified in one direction. Because the flag is static, a missed reset would probably also leak into later tests in the same process.

I need to keep a handle on the lifecycle. So I hold the ActivityController from Robolectric.buildActivity in a local, call setup().get() on it as before, and after the existing assertions drive pause().stop().destroy(). Then I assert with assertFalse that isPushStreamActivityRunning() is false. This goes through the real lifecycle callbacks rather than calling finish() or touching the flag directly, so it checks wherever the activity actually clears the flag. I still need to look at whether that happens in onPause, onStop or onDestroy; running the full sequence covers all three. The new imports are ActivityController and assertFalse.